The birthday list adapter does work that has no effect. It calls `period.getYears()` and never uses the result. It builds a `pos` string from the position and never reads it. It creates an empty list for `record` and then overwrites it straight away. I want this dead code gone so the row-binding logic is easier to read. Behaviour must not change.

The remaining-time calculation reads days and months from the `Period` and also calls `period.getYears()`. That getter has no side effect, and its value is discarded, so I can drop the call. The "Today" check and the "N month N day left" text depend only on `days` and `months`, so they are unaffected. In `getView`, the local `pos` is built from `position` and never used. The `record` variable is first set to a new empty `ArrayList` and then reassigned from `records.get(position)`, so I can declare it directly from the lookup.

Across the project the same kind of leftover shows up elsewhere. There is a redundant allocation in the notification service loop, a `prefs.edit()` whose editor is never used in `ImageUtils`, and a discarded `Uri.parse` and an unused `getStringExtra("SDATE")` in the add-detail activity. I'm cleaning those up alongside this. Since nothing observable changes, a test should only confirm that rows still bind name and date from `record` and that the remaining-time text stays the same.